Several Robolectric tests each carry private copies of the same plumbing. One piece waits for the app to start a given activity and then launches it by hand. Another builds a fake WebResourceRequest so the web view's client sees a site redirect. Others walk the view tree to find a WebView or a text view. The donation payout test and the comment donation test duplicate the first two almost word for word. The tests should rely on shared helpers, so each test reads as the user flow it checks and a fix to the plumbing happens in one place.

Today this donations payout test uses a private nextStarted helper. It polls the application shadow's getNextStartedActivity for up to 30 seconds, idling 100 ms each round, until an intent for ContainerActivity appears. It then starts that intent with AppRun.start. When the card form is posted, the test takes the Location header and hands the web view client a WebResourceRequest built by a private request method. That anonymous class marks the request as main frame, a redirect, GET, with no gesture and no headers. The comment donation test has the same two helpers, one under the name startedPayment. Other tests keep their own recursive walkers over the view tree.

The cause is only that these helpers were written locally, test by test. AppRun already offers follow, which returns the next started activity of a class and is used elsewhere, for example in the friends test. It also offers find, which returns the first view of a type under a root. So the waiting loop can become AppRun.follow(ContainerActivity.class). The tree walkers can become AppRun.find. The fake redirect request has no shared home yet, so I put it into AppRun as a redirect(WebView, String) method. It asks the shadow's WebViewClient through shouldOverrideUrlLoading, the way Android does on a redirect. I keep the request fields exactly as they are now, so the clients under test see the same input.

I considered leaving the waiting logic in each test and sharing only the request builder. But follow already exists and is what the other tests use, and two near-identical polling loops with hard-coded timeouts are what I want gone. One subtlety is that the test still needs the card intent, to pass to shadowOf(donations).receiveResult. Since follow returns the activity rather than the intent, I read the intent back with card.getIntent(). I should check that follow starts the activity from the same intent it dequeued, so that receiveResult still matches the request that was started. It probably does, given how the other tests use it, but that needs a look. Follow's own timeout may also differ from the 30 seconds here; I need to check that it is long enough for the payout flow.

The rest of the clean-up follows from this. The imports for Uri, WebResourceRequest, Collections, Map and RuntimeEnvironment are no longer used in this file. The comment donation test drops its equivalents, while it keeps Collections, which it still imports. The manual update test and the friends test swap their walkers for AppRun.find, and the friends test also uses AppRun.scrollTo. AppRun gains the webkit and collection imports its new method needs.

No new test is needed, because this is a refactor of test code. The existing assertions stay as they are and keep pinning the behaviour. The card page loads /payments/card/add?user=1, and the redirect finishes the activity. The payout record for user 1 has an amount of 285.0. The comment donation still finishes its page with RESULT_OK. If these still pass, the shared helpers behave the same as the local ones did.